The top-up help screen still asks the theme for colours by role names: secondary text, accent, and the colour drawn on top of accent. Other screens, such as the card help layout and the themed text input, are moving to the numbered theme colour keys. While this screen lags behind, it depends on names that are being retired and may stop matching the rest of the app. The helper text, the dividers and the numbered step circles here should resolve through the same keys the sibling screens use, so the whole palette changes together.

TopupHelpLayout resolves its colours through ThemeManager.INSTANCE.resolveColor in four places. The card-number helper and the help text get ThemeColor.textSecondary when they are built. Later, ThemeManager.INSTANCE.applyBackgroundColor paints the two dividers with ThemeColor.accent. The inner drawable that draws the step number fills its circle with accent and sets the text paint to onAccent. That drawable re-reads its colours on every draw, so it must use the new key too, or it will stay stuck on the old name.

The sibling screens give me the mapping. CardHelpLayout uses colorKey03 for secondary text, colorKey01 for its dividers and circle fill, and colorKey04 for the number on the circle. ThemedTextInputLayout uses colorKey03 where it had textSecondary and colorKey01 where it had accent. So I map textSecondary to colorKey03, accent to colorKey01 and onAccent to colorKey04. I could add aliases in ThemeColor so the old names point at the keys. That would leave two vocabularies alive, though. The other files are switching call sites directly, so I do the same to keep things uniform.

Some calls stay as they are. ThemeManager.INSTANCE.applySecondaryText(this.helpText) and applySecondaryText(this.cardNumberHelper) still run in the theme-apply method, and they decide the text colour after a theme change. I should check that applySecondaryText resolves to colorKey03 too. Otherwise, the colour set at construction and the colour set after a theme switch could differ. I also need to check every other caller of textSecondary, accent and onAccent across the project before those names can go. I will not touch the text size, the typeface or the circle geometry, where half the size serves as both the centre and the radius.

A test should build the layout under both the light and dark themes. It should then check three things: the helper and help text colours match colorKey03, the divider backgrounds match colorKey01, and the circle drawable paints colorKey01 for the fill and colorKey04 for the text. After a theme switch, the same checks should still hold without rebuilding the layout.